On a merchant's detail page, if the merchant has no card offers (an empty "banks" list), the page ends up half-built: the text fields are filled but the picture gallery and card grid never get set up. A merchant with no card offers should still show its pictures and the rest of the page.

Once the response is parsed, the code fills SystemUtil.PicList and calls setGridView(). It then unconditionally marks DataList.get(0) as selected and writes its getCnoe() into hd_zk. When "banks" is an empty array, DataList is empty, so get(0) throws. The surrounding catch swallows the exception after the text fields are filled. As a result the code that creates HotGridViewAdapter and sets it on card_GridView never runs, and neither adapter gets set. That is why the gallery and grid stay blank.

The smallest fix is to guard only the first-card selection with a size check. The adapter setup then still runs with an empty list, which is correct. I won't return early or special-case the whole block, because the pictures have nothing to do with banks. The test should use a merchant whose "banks" is empty, check that the "没有优惠内容" text still appears, and check that id_gallery holds exactly one child.